The home tab has several lifecycle and state bugs. After its view is recreated, the category tabs lose their tab views because the tab/pager link is never re-established. When the header collapses past the search bar, the tabs' fade is computed from a zero height, so they don't reliably hide. The stored city name ("zname") gets the district name when the location picks a store area. The shake listener keeps running after the home screen is destroyed. A failure showing the member dialog is silently swallowed. These should all behave correctly.

Looking at HomeFragment today, several independent defects sit side by side. The TabLayoutMediator is created only when tabMediator is null. onDestroyView calls detach() and clears subFragments but leaves the field set, so a recreated view never gets a mediator bound to its new TabLayout and ViewPager. I'll null the field right after detaching, so the existing null check attaches a fresh one. That is simpler than forcing a re-attach on the old instance, which still holds references to the dead views.

In the scroll handler, once -offset is at least searchBarHeight, alpha is 1 minus a ratio divided by collapsedHeight. updateLayoutSizes sets collapsedHeight to 0, so the division yields infinity or NaN, and the alpha and visibility decisions depend on that. I'll guard it: a zero collapsedHeight means alpha is 0, so the tabs hide as soon as the header passes the search bar. Any nonzero value keeps the existing fade. I won't change updateLayoutSizes itself. The zero there is probably intentional layout sizing, and the guard covers it.

The area update writes targetArea.getCountyName() into "zname", right next to the city ID. That should be getCityName(). The district name probably still goes under "dname" further down, which I should confirm. The empty catch around memberDialog.show() hides failures, so it should at least print the stack trace. onDestroy unregisters from the bus but never stops sensorHelper, so the accelerometer listener outlives the fragment. I'll stop it there, guarded by a null check because it only exists when a shake float was configured.

Tests should pin each of these down. The stored userInfo should read "贵州省 贵阳市 贵阳市区" across pname, zname and dname. Collapsing the AppBarLayout without animation should end with the tabs translated upward and INVISIBLE. With an accelerometer present and a shakeAdFloat in the home payload, the sensor listeners should be non-empty after opening and empty after destroy. A view-recreation check for the tabs would also be worth adding.